If the gift card sheet is open on the cart and the screen rotates, the sheet the system brings back does not work the way the original did. The user cannot finish adding a gift card and see the reduced payable amount on the cart. After a rotation, the restored sheet should still accept a code and PIN, apply the card, and refresh the cart total on continue.

Right now AddGiftCardDialog takes its DismissListener as a required constructor argument. The cart passes itself in when it opens the sheet. When the activity is recreated, for example on rotation, the fragment manager rebuilds fragments itself and has no way to supply that argument. So the restored dialog probably fails to be created at all, or is left with no listener. Since dismissal notifies the listener only after the server returns an updated cart, the cart would never hear about the applied card. I'll make the constructor parameter optional. Inside the fragment, a listener getter falls back to the host activity cast to DismissListener when nothing was passed in, and the rest of the class keeps calling the same name. I prefer this to redesigning around a fragment-result API because it keeps existing callers unchanged. The fallback assumes every host implements DismissListener, which is worth checking for other callers.

The test adds an item and opens the cart at ₹325.0. It opens the sheet, recreates the controller and brings the new activity online. Then it finds the restored AddGiftCardDialog among the fragments and asserts it is there. It enters a code and PIN, waits for 225.0 in the sheet, taps continue, and expects ₹225.0 on the new cart.